The hand-maintained EJB/CORBA stubs contain casts that do nothing: Object casts on values already typed as Object, and boolean casts on values already boolean. They add noise and make the stubs harder to read and review. Remove these no-op casts without changing any marshalling or local-call behaviour.

In the ClfyBulk stub, the local path of getPrimaryKey casts the result of Util.copyObject to java.lang.Object. copyObject already returns Object, so the cast does nothing. In isIdentical, the local path casts the servant's boolean result to boolean. The remote path casts _in.read_boolean() to boolean, and that method already returns a primitive boolean. None of these casts changes the type or the value, and the compiler treats them as no-ops. Removing them cannot change wire order, exception copying or the servant pre/post-invoke pairing.

I keep every cast that narrows. The cast of the copied argument to javax.ejb.EJBObject and the cast of _so.servant to ClfyBulk are needed for the calls to compile, so both stay. This belongs with the same readability cleanup in the other stubs, where meaningless names like obj, s and p0 become descriptive names. A behavioural test is hardly needed. Compiling cleanly is the real check. An existing local-call and remote-call round trip for getPrimaryKey and isIdentical, if there is one, should still pass unchanged.